The "is a full sync running? if so, show the dialog" guard lives in two separate helpers. FullSyncUtils serves the notification list, call-log delete and contact picker screens. SyncDialogUtils serves the main list and its header. Notification confirmation also sits in its own business singleton, apart from the other phonebook business calls. Several more overlapping managers exist as well. Every screen should go through one sync-state helper and one phonebook business entry point, so that the guard and the persistence logic each live in one place and cannot drift apart.

In the notification list activity, every user action goes through the same gate, FullSyncUtils.showDialogIfFullSyncIsDoing(activity). That covers deleteAllNotifications, onClickProfile, onClickAccept, onClickIgnore, onClickConfirm and onClickDelete. Every handler except deleteAllNotifications also checks actionLocked. The ignore handler persists its result through NotificationBusiness.getInstance().confirmNotificationsToDatabase(item.getModel()). It does this in two branches: one where the item stays in the list with state 1 and the list is re-sorted, and one where the item is removed and the adapter refreshed.

The need is structural, not a behaviour bug. The same guard is reachable through FullSyncUtils in some screens and through SyncDialogUtils in MainView and MainListHeaderView. Business calls are spread the same way. ArrangeNeedlessActivity asks ProfileConnectionManager for connected profile ids, and this screen asks NotificationBusiness to confirm notifications. Each of these is a small singleton owning a slice of what is really one phonebook business layer. As long as two copies of the sync guard exist, one can change its dialog or its condition without the other following.

I am folding these into one sync-state helper and one phonebook business singleton, and pointing every caller at them directly. The code suggests an alternative: keep FullSyncUtils and NotificationBusiness as thin forwarders to the merged classes. That would leave the very duplication I want gone, and new code would keep picking whichever name it finds first. Updating call sites is mechanical and the compiler catches any I miss, so direct references are cheaper in the long run. The same reasoning applies to the other merges happening alongside this one. TGroupOnHelper and MessageSender go into CommunicationLauncher. SyncStateManager's sync flags move to AccountPreferences. DeviceUtils and ImageUtils split into PhoneFeatureHelper and ViewShotUtils.

The main risk is a silent behaviour difference between the old and merged implementations. The two old guard helpers may not have been identical. I need to compare them before settling the single version, because every handler here depends on it returning true exactly when a full sync is running, and on it showing the dialog as a side effect. Likewise, confirmNotificationsToDatabase on the business singleton must keep the same semantics and threading as before. The ignore handler calls it synchronously on the UI path right after activity.isExported(), which follows mutating item state or removing the item. The ordering of isExported(), the database write and the adapter refresh should stay exactly as it is. NotificationPushHandler stays imported from the same business package and is untouched.

Beyond this file, every caller of FullSyncUtils, SyncDialogUtils, NotificationBusiness and ProfileConnectionManager has to switch over. That includes CallLogDeleteActivity, SelectContactsActivity, MainView, MainListHeaderView and ArrangeNeedlessActivity. A project-wide search should find any others. Once nothing references the old classes, they can probably be deleted. Anything registered by name, such as in the manifest or via reflection, still needs a look.

For tests, I want the guard pinned down. With a full sync reported as running, each notification handler must show the dialog and perform no action: no task started, no item mutated, no database call. With no sync running and actionLocked false, the action proceeds. For onClickIgnore, both branches must still end in exactly one confirmation write for the item's model. The dialog-shown behaviour of the merged guard should also be checked from one of the main-view callers. That confirms the former SyncDialogUtils users see the same outcome as the former FullSyncUtils users.